The collapsing header in the styled action bar activity is driven through one-letter calls (`c`, `m`, `f`, `l`) on the view animator. They are unreadable and do not match the documented animator API, so this code is fragile to maintain and build. The header should keep behaving as it does now: cancel any running animation, then slide to its target position over 200 ms.

Separately, the application's pause/resume bookkeeping has been reworked into an inactivity timeout. Activities must drive that timeout and reload their data after it expires.

Right now, when the user scrolls, the header follows the finger. First it cancels any animation through `ViewCompat.animate(headerView).c()`. Hiding and showing chain `.m(target).f(200).l()` after another cancel. Reading those names in context, `c` cancels, `m` sets translationY, `f` sets the duration and `l` starts. I am replacing them with `cancel()`, `translationY(...)`, `setDuration(200)` and `start()` on `ViewPropertyAnimatorCompat`. The values stay the same: `-toolbar.getHeight()` when hiding, `0` when showing, 200 ms, and the guards that skip the animation when the header is already in place. I am not switching to `View.animate()` directly. Staying on the compat wrapper keeps the file consistent.

In `onPause` the activity currently calls `pauseTracking()`. In `onResume` it checks `reloadOnResume` and then calls `resumeTracking()`. Those names no longer fit the application's logic, which is probably being turned into an inactivity timer in the other files. The calls become `startInactivityTimer()`, `timedOut` and `stopInactivityTimer()`. The order is deliberate and must stay: `reloadData()` runs before the timer is stopped, as the existing comment says. That way stopping cannot clear `timedOut` before it is read. I still need to check that `Application` really exposes these members, whether `timedOut` is reset somewhere, and that other activities are updated to match.

A test should pin down the lifecycle behaviour. Pausing and resuming within the timeout must not trigger `reloadData()`. Exceeding the timeout must trigger it exactly once on the next resume. For the header, hiding and showing should end at the expected translationY, and a scroll during an animation should cancel it.